In BrowserActivity, the view binding is built into a throwaway local variable, binding2, and then copied into the field. That extra step adds noise to an already long setup block and hides where the binding ends up. The binding should go straight into the field, with behaviour unchanged.

Right now the setup code builds an ActivityBrowserBinding from the linear layout, relative layout, four image views, the autocomplete text view, the bound child, the web view and a trailing 1. It stores that in a local called binding2 and then assigns binding2 to this.binding. Nothing else touches binding2, so the local only adds a name to track in a method that is already heavily nested. I am assigning the constructor result directly to this.binding. I am keeping the argument order exactly as it is, because the comment above says that order decides which binding field holds each view, and the later calls reach the views through those fields.

The constructor still runs once and the field gets the same object, so there is no edge case to handle. The web view configuration that follows probably reads from this.binding and not from the local, but I still need to confirm that nothing later in the method uses binding2. Tests only need to confirm that the browser screen still inflates and its views are wired as before.